In the serial frame-writing methods, parameter names like statCode, byteFunc and byteData do not say what they hold: the Modbus-style function code, the register or start address, and the payload. Callers misread what to pass. Rename the parameters, and the comments that use them, so each one states its role. The bytes sent on the wire must not change.

In PortVariableRead.writeOutputOnce the frame is built from the slave byte, then statCode as hex, then the address text as is, then the data run through convertHex, then a CRC. That second byte is the function code, so "statCode" misleads. PortControlRead and BSIHandler have the same kind of naming: byteFunc is really a start address and bsiType is really the status bytes. I'm renaming statCode to functionCode in the signature, the javadoc @param and the frame-layout comment so all three agree. This is a rename only. The order of concatenation and the CRC step stay the same.

Java calls use position, not names, so callers of writeOutputOnce need no edits. The sibling classes are being renamed at the same time to keep the vocabulary the same everywhere. A test should build a frame with known slave, function code, address and data and check that the hex string is the same as before the rename.